The FTUE interest-suggestion screen writes the minimum-interest requirement as a bare literal 3 in several places: the enough-interests check, the random pre-selection, and the saved-interest match count. The value should live in one named shared place. Then the rule cannot drift between those paths, and changing it later means editing a single value. The avatar picker's literal size limits should get the same treatment.

In FtueSuggestInterestViewModel the number 3 appears three times. The enough-interest check computes requiredCount as min(3, totalCount) and compares selectedCount against it. When the user has no saved interests, the pre-selection shuffles the list and takes min(3, listInterest.size) items. The saved-interest path sets _isEnoughInterest to true only when result >= 3. All three express one product rule, but nothing ties them together. If someone changes one and misses the others, the button state and the pre-selection could disagree. The ftue common utils package already holds shared values like REQUEST_CODE_AVATAR, so a MIN_INTEREST constant fits there. I'm importing it rather than adding a companion constant local to the view model. The profile setup fragment's ImageSizeFilter literals are 200, 200 and 104857600L. They get MIN_WIDTH_AVATAR, MIN_HEIGHT_AVATAR and MAX_SIZE_IMAGE_UPLOAD in the same package.

Behaviour must stay identical, so the constant has to equal 3, and the min() capping has to stay. With fewer than three interests, fewer selections still suffice. An empty or unloaded list still yields 0 >= 0, which is true. In the saved path, a result below the minimum still leaves the flag untouched. The existing comments still say "three", which stays accurate for now. Tests should pin down the small-list cap, the empty-list case, and pre-selection choosing exactly min(MIN_INTEREST, size) items.